When a photo in a quality-compress batch cannot be decoded, overwrite mode should leave that file's bytes untouched and still save the others. If none of the files were written, the progress dialog should close and a compress-failure toast (the yasuo_fail string) should appear. Today that case is not covered by a test. The compress screen's test class needs a case that pins down this behaviour under native graphics, where decoding really fails as it does on a device.

The save path in CompressActivity decodes each file with BitmapFactory.decodeFile, which returns null for a file that is not an image. The activity is being changed to throw before the output stream opens, so the file keeps its bytes. When afterPaths ends up empty, it now hides the progress dialog and shows the yasuo_fail toast, because no media scan would ever call back to open the result screen. I want a test in CompressActivityTest that fixes both outcomes. Under Robolectric's default legacy graphics, decoding a text file probably does not return null, so this test needs @GraphicsMode(NATIVE) to fail the decode the way a real device does. The other tests keep their current mode.

The test writes "not an image" into c.jpg next to the existing image a. It opens the quality-compress screen with a and c and saves. The started intent's image_path should list only a, and c's bytes should be unchanged. It then opens the screen again with only c and taps save. It waits until the latest toast equals yasuo_fail, then settles. It checks that the dialog's title view is gone, that no activity was started, and that c still holds its original bytes. The wait matters because the compress runs off the main thread and the toast is posted later. ZoomActivityTest gets a matching skip test for resizing.